When a user logs in through this direct action, the servlet session keeps the same ID it had before login. The logged-in session should continue under a fresh session ID, so the pre-login identifier no longer refers to an authenticated session.

Right now the login action sets the active user and site on the WebObjects session. It then fetches the HttpSession from the underlying servlet request with getSession(). On that same session it stores the "user" dictionary, IQ_SESSION_ID and IQ_ATLEAST_ONE_REQUEST_COMPLETED. At no point is the ID rotated, so whatever ID the browser carried before login stays valid afterwards.

I plan to call changeSessionId() on the HttpServletRequest right after getSession(). By then a session is guaranteed to exist, so the call cannot fail for lack of one. changeSessionId keeps the same session object and its attributes, so the httpSession reference stays usable for the setAttribute calls that follow.

Invalidating the session and creating a new one would also give a fresh ID. But it drops any attributes already stored and leaves the held reference invalid, so the rest of the method would need reworking. I still need to check that the servlet container provides changeSessionId.

A test should log in and check three things:
- the session ID after login differs from the one before it;
- the response sends the new ID back to the browser;
- the user, IQ_SESSION_ID and IQ_ATLEAST_ONE_REQUEST_COMPLETED attributes are present under the new ID.